The limited-sale screens call methods like getHotLimitPurchaseChannel, getUpcomingLimitProducts, getRemindList, getLimitCodes and unbindLimitCode on the comment API, but the interface does not offer them. Those screens cannot make their requests. They should work without changing how the existing requests are sent.

Today CommentApi only declares abstract methods under comment names such as likeComment, getReplies, updateComment, deleteComment, getCommentSummary and getCommentTags. The limited-sale screens ask for the same requests under their own names. Renaming the abstract methods would break every implementation and any caller that uses the current names. Adding new abstract methods would force each implementer to write duplicates. Instead I give the interface default methods under the screen names, and each one forwards its arguments to the existing method that sends the same request. Implementations stay untouched. This is the same approach I am taking in CartApi, GoodsApi, FavoriteApi, LiveApi, HomeApi2 and PaymentApi.

The mapping is purely by position. For example, unbindLimitCode's fromPage lands in getCommentTags's superuserCode slot, and getRemindList's fromPage lands in deleteComment's only argument. I still need to confirm that each pairing really targets the intended endpoint. I also need to check that no new name clashes with an existing signature in an implementing class. A test should pin down that each new method reaches its target with the arguments unchanged and in order, and returns that method's result.